Weight validation rules only get the listed item and the late item, so a rule cannot use any wider state from the validation roulette it runs in. The rules should have that context available. The result fields should also be named consistently, with threshold and warningMessage used in both Bound and Relative results.

Today every weight rule overrides isRuleTriggered and getValidationResult with just the listed and late items. WeightMinRule checks whether a non-normal late item's weight falls below getThreshold(lateItem). It then returns a Bound result with a LOWER bound and a min_weight_message, with the threshold formatted to up to three decimals after dividing by 100. The plan is for ValidationRule's abstract methods to take a ValidationRouletteImpl as a third parameter, so each override has to add it, even where it is not used yet. Passing the roulette in gives rules access to shared state. The alternative of having rules reach out to a global would hide the dependency. The result types are also renaming thresholdValue to threshold, and on Relative results formatArgs to warningMessage, so every call site needs updating.

WeightMinRule's logic, threshold and message stay as they are. Only the signatures and the named argument change. The callers in the roulette probably need to pass themselves in, and that is worth checking. The tests should pin down that behavior is unchanged: the rule triggers below the threshold and not at or above it, it does not trigger for normal items, and the Bound result carries the same threshold and message arguments.